DevSettingsItem types its layout slot against an opaque, unclear type called fO. It should use the real Compose runtime Composer. The surrounding UI code is moving to the genuine androidx Compose types, and settings items have to stay compatible with those callers. Otherwise a composable lambda built for a dev settings entry cannot be stored without unchecked mismatches. The wanted result is that an item's optional layout is declared as a Compose content function taking a Composer and the changed-flags Integer. Equality, hashing and string output must behave exactly as they do today.

Today DevSettingsItem keeps title, body, icon, priority, an optional onClick and an optional layout. The layout is a Function2 from fO and Integer to Unit. The private constructor takes a wildcard Function2 over super fO and super Integer and casts it down into the field. hashCode and toString both read the field into a local of that same fO-based type. Neighbouring code, such as ContentLayout, DropdownButton and ListSheetAction, now takes androidx.compose.runtime.Composer wherever it used to take fO. So the layout slot here is the odd one out, and a lambda built against Composer would not match it.

My fix is to point every use at Composer. That means the import, the field type, the private constructor's wildcard parameter, the unchecked cast, and the two locals in hashCode and toString. Keeping fO alongside through a bridge or adapter would only keep two parallel types alive. The public constructor with the mask argument takes a raw Function2, so its signature needs no edit. The comments there about the 31-multiplier hash chain and keeping equals, hashCode and text in step stay accurate. The hash formula itself is unchanged. Equality and hashing use the lambda's own equals and hashCode, so swapping the generic parameter changes no runtime behaviour under erasure.

Callers that build DevSettingsItem with a layout lambda probably need to pass Composer-typed composables now. I still need to check those, and any accessor for layout in the rest of the class. A test should construct items with and without a layout. It should check that equal fields give equal hashCode and equal toString, and that a null layout contributes 0 to the hash.